In ParagraphView, the field that holds a line's available width is named paddingBottom and set through setPaddingBottom. It is used as a horizontal width in getWidth and in centered and right alignment, so the name misleads anyone reading or calling it. Rename it to describe a line width, with no change in behaviour.

In ParagraphView, the paddingBottom field is never treated as vertical padding. getWidth returns it plus labelX. Centered alignment shifts labelX by half of paddingBottom minus measureContentWidth. Right alignment sets labelX to the truncated value of paddingBottom minus the content width plus labelWidth. In LineFormatHelper, the line-breaking code passes the computed line width to setPaddingBottom, the same value it stores in borderWidth. So the value is really the line's available width, and the name invites someone to use it as bottom spacing.

I will rename the field to lineWidth and the setter to setLineWidth(width). I will update every read in getWidth and in the alignment branches, and the single caller in LineFormatHelper. Anything else that reads the public field directly probably needs a look as well. The arithmetic stays the same, including the int truncation on right alignment. Tests only need to confirm that getWidth and centered and right label positions are unchanged for a given width.